The host utility bridge does not expose the device's battery level or charging state, so feature code cannot ask for them. It should, in the same way as the other system queries. Network availability should also report a yes/no/unknown answer rather than an integer code.

SystemUtilProvider implements HostUtil, and every method forwards to AdapterDelegateProvider.delegate.createSystemUtilAdapter(). It already does this for isRooted, createProgressDialog, initSdk and getNetworkAvailable. Now the HostUtil contract gains battery queries and a different getNetworkAvailable signature, so this provider has to follow. I keep to the same one-line forwarding style and add getBatteryLevel returning Int and isCharging returning Boolean, both delegating to the adapter. I don't read the battery directly here. The provider should stay a thin pass-through, and the adapter implementation, which reads the sticky ACTION_BATTERY_CHANGED broadcast, is where platform details belong.

getNetworkAvailable changes from Int to Boolean?, where null probably means the state is unknown. Every caller that compared the old integer needs a look, and so does every other HostUtil implementation. A test should check that each provider method returns exactly what the adapter returns, including a null network state passing through unchanged.